The ride-cancellation bottom sheet is hard to read and maintain. Its reason dropdown is a Spinner but is named like a RecyclerView. It builds a list layout manager it never uses. It branches on bare order status numbers such as 1 and 2. Some locals are misnamed, for example the "Select your reason." entry and the "Driver not moving" reason. Please clean this up so names match what things are and statuses read by meaning, consistent with the rest of the app's cleanup. Behaviour must not change: the same reasons, the same charge-notice visibility and the same "Please select a reason" check.

Today the fragment holds a `Spinner` in a field called `rvCancelReason`, a name that suggests a RecyclerView. In `onCreateView` it also builds a `LinearLayoutManager` that goes nowhere, since a Spinner takes no layout manager. The object is created and dropped. The androidx recyclerview import exists only to support it. So that local and its import can go, and the field becomes `spinnerCancelReason`. I keep the layout id `R.id.rvCancelReason` as it is, because renaming the id means touching the XML layout. That is a separate, riskier edit. The field name is what Java readers see.

The status logic uses magic numbers in two places. The cancellation-charge label is made visible when `order.StatusId==2`. `getCancelReasonRider` switches on `case 1` and `case 2` to choose between the "searching" reasons and the "driver assigned" reasons. Elsewhere in the codebase the same codes are being replaced with named constants on `Order`: `NEW`, `ACCEPTED`, `COMPLETED`, `CANCELLED`, and so on. The history adapter and the map fragment now use them, so I use `Order.NEW` and `Order.ACCEPTED` here too. A switch over `StatusId` needs these to be compile-time constants, so they must be `static final int` on `Order`. I still need to confirm that, and that `NEW` is 1 and `ACCEPTED` is 2. Any other value would quietly change which reasons a rider sees. That is the one real risk in this rework.

The local names inside `getCancelReasonRider` are misleading as well. The first entry, Id 0 with the name "Select your reason.", is held in a variable called `end`. It is really the placeholder that `cancelRide` treats as "no reason chosen", so I rename it `placeholder`. The comment on the Id 0 check then matches the code. The Id 6 reason is displayed as "Driver not moving", but its variable is `driver_asked_for_it`. I rename it `driver_not_moving` so the name fits the text. The Ids, names and `IsActive` flags stay exactly as they are, because the server probably interprets these Ids.

I thought about a larger restructure, such as moving the reason lists into resources or a lookup table keyed by status. That would change how the lists are built and would widen review. The goal here is readability with identical behaviour, so I keep the switch and only substitute names. The `onItemSelected` listener and the "Others" free-text handling are left alone apart from the field reference.

Edge cases remain as before. A status that is neither NEW nor ACCEPTED still yields only the placeholder. The charge label still keeps its layout visibility for any status other than ACCEPTED. `cancelRide` still rejects a null selection or Id 0 with the "Please select a reason" toast. Every reference to the old field name must be updated: the findViewById, the adapter and listener setup, and `getSelectedItem` in `cancelRide`. The compiler will catch any I miss.

For tests, I want one check that `Order.NEW == 1` and `Order.ACCEPTED == 2`, so the constants cannot drift from the server's codes. I also want one check that `getCancelReasonRider` returns the placeholder followed by the same reason Ids in the same order for each of those two statuses, and only the placeholder for other statuses. A UI-level check that the charge notice appears for an ACCEPTED order would also be worthwhile.